The getter methods in the hash-line symbol proxy class wrap their return values in casts that do nothing. For example, `((int[])retVal)[0]` casts an array that is already an `int[]`, and `(IColor)(((IColor[])retVal)[0])` casts a value that is already an `IColor`. These casts clutter the code and trigger redundant-cast warnings from the compiler and IDE. The getters should return the out-parameter element directly, with identical behavior. This matches the cleanup being applied to the other proxy classes, so generated-style proxies read consistently and build without warning noise.

Every getter in this class follows the same pattern. It allocates a one-element typed array such as `int[] retVal = new int[] { 0 }` or `IColor[] retVal = new IColor[] { null }`, passes it to `vtblInvoke` inside an `Object[]` so the native side can fill element 0, and then returns that element. The return statement re-casts `retVal` to the type it was declared as. In `getColor` it also casts the element to `IColor`, which is the array's component type. These casts have no runtime effect and exist only as noise, which is why the compiler flags them as redundant.

The fix is to return `retVal[0]` directly in `getType`, `getColor`, `getWidth`, `isOverlap`, `getInterval`, `getLineThickness` and `getTickThickness`. I am keeping the allocation, the method name, the vtable index and the arguments passed to `vtblInvoke` exactly as they are. Only the return expression changes. I am also not touching the odd placement of the semicolon and line breaks around `vtblInvoke`, because reformatting would widen the change beyond its purpose.

The edge cases stay the same. If `vtblInvoke` leaves element 0 unset, the getter still returns the initial value: 0, false or null. Exceptions still propagate unchanged. The same cleanup is going into sibling proxies such as the label renderer, rotation renderer, renderer fields, field info and topology rule container proxies, so I should look for any remaining redundant casts elsewhere. No new test is needed, because the compiled behavior is identical. Existing tests that exercise these getters should simply keep passing, and the build should show fewer redundant-cast warnings.